When an audio Bible with verse timing is set as default and reading is started from a verse in the middle of a chapter, playback does not run through the rest of that chapter and then on into the following chapters whole. Starting at Matthew 1:2, I expect to hear 1:2 through the end of 1:3, then all of Matthew 2 from 2:1 to the end of 2:3, and then the reader should stop cleanly with nothing failed. Listeners who pick up where they left off should hear complete chapters, not a clipped or single-verse item.

When reading starts, BiblePanel loops from the current chapter to the last chapter. For each one it sets reference.chapter and stores module.getVerseCount(book, chapter) in reference.verseCount before queuing the item. A comment there says a blank audio_type makes the first chapter start at verse 1; otherwise the first item keeps the bookmarked verse. So for verse-timed audio the first item starts at the shown verse, which is right. The trouble is where the item ends.

BibleReference already describes a range with endChapter and endVerse, where endVerse is 0 without a range. verseCount is a second field that only the whole-chapter queuing fills. My guess is that the player works out how far to play from endVerse, not from verseCount. If so, it sees 0 and treats each queued chapter as a single verse, so a start at 1:2 plays only that verse's span. The verse count never reaches the code that turns verses into timing.

The code itself suggests two fixes. One is to teach the player to read verseCount as well. The other is to say "to the end of the chapter" in the terms the reference already has, which means putting the count into endVerse. I am taking the second. The last verse of the chapter is exactly what endVerse means, and a separate field that only one caller sets is easy to miss. So I set reference.endVerse in that loop and drop verseCount from BibleReference. Any other reader of verseCount will then fail to compile, so the compiler finds every user for me. Each one still needs a look to be sure endVerse means the same thing there.

On edge cases: the loop reuses one reference object and only changes chapter and endVerse. So the bookmarked start verse probably stays on the first item only because of how items are copied or cleared; I should confirm that later chapters still begin at verse 1. A chapter whose verse count is 0 would now also read as "no range," as it did before. For a plain, non-verse-timed audio Bible the first chapter starts at verse 1, and a set endVerse should not change that whole-file playback.

The test timing module only has Matthew 1, so I extend writeTiming to write rows for chapters 1 and 2, each with verses 1 to 3 at 0, 500 and 1000 ms and 500 ms long. The existing chapter-reading test opens TST, shows a verse and fires BIBLE_READING_START inline. I pull that into a startReading(verse) helper so the new test can start at verse 2. The existing test then calls startReading(1).

The new test imports a TESTAUDIO Bible, sets it as default and starts at 1:2. The first item must be chapter 1, verse 2, and the player's startTime must be 1500. That is the same value the single-verse test already sees at the end of 1:3, so the play runs to the chapter's end. Next comes chapter 2, verse 1, again with 1500, so the whole chapter plays. Last, the player must be released with no pending items and no failed items. That pins down the start verse, the end of the chapter, the move into whole chapters after it, and a clean stop.